The parking lot list view behaves backwards in two places. When the page is destroyed, its Talos service hub is started instead of stopped. When the page resumes, the hub is stopped instead of started, so events stop flowing while the list is visible. Separately, the day/night style update compares and stores the day flag against a "night" value without inverting it. As a result, style-change events are skipped or sent at the wrong times. Lifecycle handling and theme switching should behave correctly.

Right now onDestroy casts the event listener to TalosServiceHub and calls start(), and onResume calls stop() on the same hub. That is inverted. The hub is idle while the page is in the foreground and keeps running after teardown. I'll swap the calls so that resume starts the hub and destroy stops it. I'm not adding null guards beyond what is already there. onResume uses a nullable cast, while onDestroy uses let with a hard cast, and I'm leaving both as they are. Whether onPause should also stop the hub probably still needs a look.

In updateStyle, the parameter is named night, but the stored field is mIsCurDayStyle. Comparing them directly means the early return fires exactly when the style actually changes, and the stored value ends up inverted. I'll compare against !night and store !night. That is simpler than renaming the field or flipping every caller, and the existing log line still prints both values. A test should check that repeated calls with the same night value send the event only once, and that a real toggle sends it. It should also check that the hub is started after onResume and stopped after onDestroy.